The residency validation loop in FractionalResidencyValidator casts each fraction twice, first to the FractionalResidency interface and then to the implementation class. It also drags in an import used only for that needless step. The loop should read cleanly and sum percentages exactly as it does now, so the validator stays easy to maintain.

Right now the validator walks residency.getFractionalResidencies() with a raw Iterator. It casts each element to FractionalResidency into a local o, casts o again to FractionalResidencyImpl, and adds getPercentResiding() to total. The interface cast does nothing useful, because the value is only ever used as the implementation. The FractionalResidency import exists only to support that extra step. I'll cast iterator.next() straight to FractionalResidencyImpl and drop the import.

I could switch to an enhanced for loop, or call getPercentResiding through the interface and drop the impl cast entirely. I don't know whether the interface declares that method, so I'll keep the existing cast and leave the iteration style alone. The runtime behaviour stays the same: an element that isn't a FractionalResidencyImpl still throws ClassCastException, and the sum is unchanged. Any existing test of the percentage total should keep passing. I'm doing similar tidy-ups in ResidencyImpl and AbstractLegalEntity at the same time.